The in-memory result set promises more than it needs to. It claims to be scrollable, it coerces values between types (strings to numbers or timestamps, numbers to booleans), and it rescales decimals for the deprecated getter. Each column is already read from the source with the getter of its SQL type family, so these conversions mostly hide type mismatches instead of exposing them. The wanted behaviour: forward-only movement with beforeFirst to rewind, getters that return the stored value as its own type, and clear "not supported" failures for scrolling and the scaled decimal getter.

Today MemoryResultSet keeps every row of a source result set in a list and lets the cursor go anywhere. previous, afterLast, first, last, absolute and relative all move it, clamped between before-first and after-last. The getters go through toNumber, which accepts a Number, maps a Boolean to 1 or 0, and otherwise parses the trimmed string as a BigDecimal. getBoolean treats a non-zero number as true and otherwise parses text. getTimestamp converts any java.util.Date or parses a string. getObject(int, Class) checks the type itself and throws an SQLException with its own message. The deprecated getBigDecimal(int, int) rescales with HALF_UP.

All of this leniency is unnecessary, because the values are loaded with the getter that fits each column's SQL type family. A numeric column holds a Number, a boolean column holds a Boolean, and a timestamp column holds a Timestamp. When a caller asks for the wrong kind, the conversion makes it look as if things work. It is also code whose only effect is to make this result set behave unlike the source it copies. Scrolling adds a second cursor model to maintain. Callers probably only walk forward and occasionally rewind, though I still need to check the call sites for previous, absolute, first and last before removing them.

I will make the getters cast the stored value directly. getNumber becomes a cast to Number, getBoolean a cast to Boolean with null read as false, and getTimestamp a cast to Timestamp. getObject(int, Class) becomes a plain type.cast, so a mismatch surfaces as a ClassCastException rather than an SQLException; I accept that, since it signals a programming error. The scroll methods and the scaled getBigDecimal throw SQLFeatureNotSupportedException, which is the JDBC way to say "not here". That is better than silently keeping half-working implementations, and better than deleting them, which the interface does not allow. beforeFirst stays, so rewinding still works, and the class comment has to say forward-only plus beforeFirst instead of scrollable.

With conversion gone, checkColumnIndex has a single caller left, getValue, so I fold the bounds check into it. getMinInt and getMaxInt become streams over the column: cast each value to Number, drop nulls, map to int, and take min or max, falling back to Integer.MIN_VALUE. They no longer declare SQLException. Callers that wrap them in a try for SQLException may then fail to compile and need a look. The old getMinInt also returned Integer.MIN_VALUE when the column had no values, so that contract is kept.

There are edge cases. The stream indexes row[columnIndex - 1] without the bounds check, so a bad index gives an ArrayIndexOutOfBoundsException, and only when rows exist; an empty set just returns Integer.MIN_VALUE. A non-numeric column in getMinInt or getMaxInt now throws ClassCastException instead of trying to parse. getBoolean on a numeric column also throws now, where it used to compare with zero. I also need to check whether getType still reports a scrollable type; if it does, it should report forward-only.

A test should pin down several things. next walks all rows and beforeFirst rewinds to the first. previous, first, last, absolute, relative, afterLast and getBigDecimal(int, int) throw SQLFeatureNotSupportedException. A null numeric value reads as 0 with wasNull true, and a null boolean as false. getMinInt and getMaxInt skip nulls and return Integer.MIN_VALUE for an all-null or empty column. getObject with the wrong class throws ClassCastException. An out-of-range column index in a getter still gives an SQLException.